The lifecycle hooks on the action states have names that do not match when they run. For example, the hook that fires when a state is entered is called onExit. The hooks across the action classes should be renamed consistently, so overrides read correctly and set-up and tear-down logic is not misplaced.

In CollectAction, onTouchUp records the unit as the DragPopup target and calls onBack. onLeave resumes the popup only while it is running and its target equals this unit. The shared base now uses new names for its hooks: isHeld for the touch-up hook, onEnter for what was onExit, and onExit for what was onLeave. The old names were misleading. AttackAction's "onExit" shows a sprite and hides the boat, which is set-up work. Its "onLeave" clears the overlay and hides the layer. So CollectAction has to follow BaseAction, or its @Override annotations stop compiling.

The trap is that the mapping is a swap. A blind find-and-replace of onExit to onEnter would wrongly move CollectAction's old onLeave. It must become onExit, not onEnter. I also update the comment so it names onExit as the hook that checks the target. The other action classes and their callers have to move in step. A test should check two things. First, a touch sets the popup target. Second, the popup resumes on leaving the state only for the matching, still-running unit, and leaving any other unit's state leaves the popup untouched.